The model members injectors, IDCardModel's among them, type their Gson dependency as `com.google.gson.e`, an unclear name that does not match Gson's public class. They should refer to `com.google.gson.Gson` so they line up with the Gson instance the app's dependency graph provides. The IDCardModel injector's doc comment should also name its companion factory correctly, so readers can find the code path it shares.

Today IDCardModelMembersInjector keeps a `Provider<e>` for Gson. Its constructor, `create` and `injectGson` all take that `e` type, imported as `com.google.gson.e`. That name is unclear. The field being assigned, `instance.gson`, is probably declared as Gson in IDCardModel, and the binding that supplies it is probably a Gson binding too. That mismatch would stop the graph from wiring or compiling. The fix is to use `Gson` everywhere `e` appears: the import, the provider field, the constructor and `create` signatures and the `injectGson` parameter. The Application provider stays as it is. I'll keep the short `Gson` import here instead of the fully qualified form some sibling injectors use, since this file already imports. The Javadoc on `injectGson` names IDCardModelFactory. I'll point it at IDCardModel_Factory, though that class's exact name still needs a check.

The same edit must go through every sibling injector: Home, Main, Driver, CarConfig, CarManage, BusinessCenter and any others. If one is missed, that model's binding won't resolve. IDCardModel and the other models also need a look to confirm their `gson` fields are typed Gson. A test should build the injector from a `Provider<Gson>`, inject into an IDCardModel, and check that the same Gson instance lands in `gson`. It should also check that `injectGson` with a null instance still throws NullPointerException.